Batch downloading selected gallery items always gives the thumbnail, even when the original file is already cached on the phone. Users expect the full original when it is available, and get the lower-quality snapshot instead. When the original is cached, the batch should use it.

Right now the runnable builds `fileUrl` from `remoteFolder + filePrefix + gallery.getId() + strExt` and passes it to `ToolUtil.isFileExist`. That is a local file-existence check run on a remote-folder path, so it probably never succeeds. Every gallery then falls into the fallback: the thumbnail URL and a name carrying the snapshot flag. As I understand `buildRows`, cached originals are kept under `localFolder` with the same prefix, id and extension. So the fix is to build the path from `localFolder`. I won't try to fetch from the remote folder here, because the check exists exactly to avoid a network fetch when the file is already local.

After this, the local `remoteFolder` variable is unused, so I drop it. Whether `fragment.remoteFolder` is still needed elsewhere needs a look. The rest of the condition stays as it is: `getStatus() == 2` plus the file actually existing. A gallery with another status, or one whose cached file is missing, still gets the thumbnail fallback.

A test should pin down both sides. With status 2 and a real file in `localFolder`, the batch picks the original. Without that file, it picks the thumbnail and the snapshot-flagged name.